The SVGA animation callbacks in the user grid and contact list build their drawables with the app's own SvgaEntityDrawable wrapper. They should use the drawable the svgaplayer library supplies, so animated entities render through the library's standard path and one duplicate wrapper stops being relied on.

Right now UserGridAdapter's callback, in h1, wraps the loaded SVGAVideoEntity in app.svga.SvgaEntityDrawable. It then sets the view's loop count to 1 and attaches the drawable. SvgaAnimationCallback in the contacts list does the same wrapping, but it leaves the loop count alone and then calls mq on the view. The library already ships SVGADrawable, which takes the entity directly. Keeping a parallel app-side drawable means two code paths for the same job. The simplest fix is to swap the import and the constructor in both callbacks. The surrounding logic stays as it is: loop handling, setImageDrawable, and the mq call.

I still need to check whether anything else references SvgaEntityDrawable before deciding whether it can be removed. I also need to confirm that SVGADrawable's single-entity constructor behaves like the wrapper did, probably including any default dynamic items. A test should pin down two things. After h1, the view holds an SVGADrawable for the given entity. Loops are 1 in the grid callback and unchanged in the contacts callback.